The preset item view fetches its editable and locked configuration background drawables through a project-local color helper in app.compat. That helper duplicates what the standard AndroidX compat library already provides. Drawable lookup here should go through the standard library, consistent with neighbouring code being moved to named AndroidX APIs.

ACPresetItemView sets the configuration container's background from preset.getConfiguration().isEditable(). It picks ResourceIds.editablePresetBackground or ResourceIds.lockedPresetBackground and resolves the chosen one with ColorUtils.getDrawable(getContext(), id), imported from app.compat. Other files are consolidating around a ColorUtils in a compat package or switching straight to ContextCompat and ResourcesCompat. So this call site should use the framework helper directly instead of a project wrapper whose package is shifting. ContextCompat.getDrawable(Context, int) takes the same arguments, so it is a one-for-one swap.

I could instead repoint the import to compat.ColorUtils, as some sibling files do. But this file only needs a drawable lookup, and AndroidX covers that without an extra indirection. The ternary, the alpha dimming through setConfigurationContainerAlpha, and the preset-name logic stay as they are. I should check that nothing else in this file still uses ColorUtils before dropping the import. A test should pin that editable and locked presets still get their respective backgrounds.